In the recommended-music adapter, the position parameters of the two item-binding overrides carry misleading names. The first integer is called dataPosition and the second viewPosition, but that probably does not match what the base adapter actually passes in each slot. Anyone reading or changing this code could easily pick the wrong position. The overrides should name their parameters to reflect what each one holds, with no change to how items bind or respond to clicks.

Both bindItemClick and bindItemClickWithPayloads take the holder followed by two integers. The body relies only on the first one. It passes it to getItem, to getItemViewType (to choose between the album row for type 1, the listen-list row for type 4, and the single row otherwise) and to bindSingleItem. The second integer only goes to the super call or gets forwarded on. The first is named dataPosition and the second viewPosition. This probably reverses the order the base class uses, where the first is an adapter position and the second a data position. I'll check BaseRecyclerAdapter's declaration to confirm the order before relying on it.

The fix is to rename: the first parameter becomes adapterPosition and the second becomes dataPosition, in both overrides, with every use in the bodies updated to match. I am not swapping which argument feeds getItem, because that would change behaviour and needs its own review. Whether getItem should take the adapter position when headers exist is a separate question that still needs a look. The payload path's empty-payload fallback forwards the arguments in the same order as before. Since Java binds arguments by position, callers are unaffected and nothing else needs to change. A test only needs to confirm that binding and payload refresh behave exactly as before for album, listen-list and single rows.